The I/O helper class is still called `IoUtils2`. That name gives no hint why the "2" is there, and it is spread across many classes. Callers in this file should refer to the helper by a plain, clear name, consistent with every other caller that is being updated at the same time.

In `FileKeyStore`, `readOrCreate` does one of two things. When `createIfAbsent(file)` returns true, it reads the file through `IoUtils2.readFile`. Otherwise it generates a random key and saves it with `IoUtils2.writeFile`. The second method writes `str2` to `file2` through `IoUtils2.writeFile`, and only when `createIfAbsent(file2)` succeeds.

The helper class is being renamed to `IoUtils` throughout, so every call in this file has to switch to the new name. There are two `writeFile` calls and one `readFile`. I am not changing the control flow, the order of the calls, or which branch reads and which writes. The class's package is probably still `com.huawei.hms.scankit.core`, and one caller also changes its import line. I still need to check this file's import, which is outside the hunks I'm editing.

Other callers also need updating: `compress`, `closeQuietly`, `readString`, and `disconnect` are all used elsewhere. A plain build is the main check that no reference to `IoUtils2` survives. A small test could pin down that the read-or-generate path still returns the same key when called twice for the same file.